The tennis score screen crashes when a score card's id does not match any known player (in buddy mode, by contact number) or any known team (otherwise). The lookup comes back empty and reading its name throws. When no match is found, the screen should stay up and simply leave that side's name blank. Score updates should not bring down the live view.

In TennisScoreResponseHandler, each side resolves its card id. In buddy mode it uses getUserByContactNo, and otherwise it uses getTeamById. It then calls getName or getTeamName on the result straight away, and the comment already says a miss returns null. So any card whose id is not in the local users or teams list throws a NullPointerException before _teamNameLeft or _teamNameRight is set. I want the null to flow through instead. leftName and rightName become null on a miss, and I keep the existing setText call. I still need to check that AppUtils.capitalizeWords copes with a null argument and yields an empty or blank string. If it does not, the crash only moves. I also need to check whether leftName and rightName are used further down in the handler, where a null could bite.

The same unchecked lookup shows up in TennisScoreCallback and in the two score activities' header binding, so those get guarded too. There, skipping the setText is enough, because they hold no local name variable. A test should feed a score card with an unknown id in both buddy and team modes, for each side. It should assert that there is no exception and the name view is blank, while the rest of the card still gets applied.